The divider decoration on our lists is built with a bare 1 as its second argument. Nobody reading the call can tell that this means vertical orientation. Every call site, including the certifications list, should state the orientation by name, so the intent is clear and the calls cannot drift. The dividers should look exactly as they do now.

In the certifications fragment, the list gets a LinearLayoutManager and then a ListDividerDecoration built with getActivity() and the literal 1. That 1 is probably the orientation argument, and it matches the framework's vertical value. The same literal appears in many other fragments: roster, conflicts, open shifts, switch store, notes, to-do and others. I want every one of them to use LinearLayoutManager.VERTICAL instead. I prefer the framework constant over a private constant or an extra constructor on the decoration, because readers already know what it means and it matches the value the code passes today.

Before I rely on that, I still need to check that ListDividerDecoration compares its argument against that same constant. If it does, behaviour does not change. This file already uses LinearLayoutManager, so it needs no new import, but a file such as the notes fragment does. The to-do metric bar uses a GridLayoutManager and should keep the same vertical value. A quick visual check, or a test that the divider still draws between rows, should confirm nothing moved.